The dp-to-pixel conversion used for list and dialog layout is scattered across several differently named helper classes (DisplayUtil, DimensionHelper, ScreenUtil). The same call therefore looks different from file to file. We want every caller to go through one shared utility entry point so that margins, widths and elevations are computed the same way everywhere and are easier to maintain.

In this item, the location icon's top margin and the divider's side margins are computed through DisplayUtil.dpToPx. It is called with an Object array holding a context and a dp value, two fixed integer keys (-1099337556, 1099337559) and the dp value again. The meaning of those keys is unclear, so I keep them, the argument order and the Integer cast exactly as they are. The only change is the target: CommonUtils.dispatch. The 15 dp icon margin, the 10 dp line margin, the Gravity.TOP setting, the zero margins for the last item and the swallowed exception all stay untouched.

The same switch happens in other screens: modifier titles, confirm dialogs, the menu detail header, opening hours, partner promotions and the phone-code spinners. Each of those also moves its getScreenWidth and plain dpToPx calls to CommonUtils and updates its imports. This file probably needs a CommonUtils import too, and I should check whether any other DisplayUtil use keeps that import necessary. A test should confirm the dispatch path returns the same pixel values as before: 15 dp for the icon top margin, and 10 dp on both sides of the line when the item is not last.